Reading a media file or asset asynchronously always hands the bytes back on the main thread, even when the caller only wants to process them further in the background. Callers should get the result on the reading thread and post to the main thread themselves only when they need to. The read should also use the shared media-loading path instead of its own one-off thread code.

Right now readMediaBytesAsync starts a thread with an inline lambda. The lambda opens the media with openMedia and mediaSourceOf, calls in.readAllBytes(), and wraps both success and failure in form.runOnUiThread before calling the MediaBytesCallback. That fixed hop to the main thread is the problem. Every consumer pays for it, and tests have to idle the main looper in a sleep loop before the result arrives. readAllBytes is also a newer Java API that probably is not available on every Android runtime this code targets. I'll start the thread with a MediaLoadRunnable built from the form, the path, its media source and a MediaBytesCallback, and update the javadoc to say the callback runs on the background thread. I'm reusing that runnable instead of keeping a separate copy of the read-and-report logic.

The cost is that callers which touch views must now post to the UI thread themselves. PictureLoadHandler has to do this in both onBytes and onError, so the error path doesn't update AnimationImage off the main thread. Any other readMediaBytesAsync callers still need a look. A test should check three things: the callback fires off the main thread, the bytes match the file, and a missing path reaches onError.